TaggedLogger sends its output through a delegate typed with an unclear class name, h_2. That makes the logging code hard to read and to look up. Point the delegate at the Play Services logger under its real, documented name so the wrapper is plain to maintainers.

Right now TaggedLogger imports com.google.android.gms.common.internal.h_2, keeps a final h_2 delegate, and builds it in the constructor with new h_2(tag). The tag, prefix and level handling around it is fine. The problem is the opaque type name. Nobody can tell what h_2 is without digging into it, and any call through delegate reads like guesswork. I am switching the import, the field type and the construction to GmsLogger. It takes the same single tag argument, so the constructor stays as it is.

The delegate's call sites elsewhere in this class, and in any other files that use h_2, probably need checking. Method names on the delegate may also have been unclear and may need renaming to match GmsLogger's API. The remaining references need a search. A test should confirm that a TaggedLogger built with a tag still compiles, gets the same level, and forwards messages with the expected prefix.